When a book whose question class cannot be found is started from the book dialog, the reflective question lookup logs the failure and quietly returns null. Whatever error the launcher ends up handling is then probably a later NullPointerException instead of the real cause. The missing-class failure should reach the launcher's error path directly, and the failed-start test should check that.

Right now the reflective lookup in BaseAiChineseGameGame wraps Class.forName and construction in a catch of Throwable. It prints the stack trace, logs an AppRuntimeException through ExceptionHandler.logErrorWithTag, and returns null. The caller probably goes on with a null question and fails somewhere later, likely with a NullPointerException. The launcher still backs out to the dialog, so the existing test passes, but the error it records hides the missing class. I keep the logging and add a rethrow of the original throwable wrapped in an AppRuntimeException, so prepareGame fails straight into the launcher's error path with the cause kept. Throwing seems better than having every caller null-check, because the failure is not something callers can recover from. I also update the comment above the try block so it no longer says null is returned. Whether other callers of this lookup expect null still needs a look.

In FailedStartTest, the case where a page-less book is started from the bookmode dialog should turn on LogConfig.captureErrors before the restart. After failsBackTo(dialog), it should assert that ExceptionHandler.getLastError() has a ClassNotFoundException as its cause. That pins down that the handled error is book 2's missing question class and not a follow-on NullPointerException. The rest of the test stays as it is: cancelling the dialog, waiting for the menu to re-enable, and the refused restart.